In the amount keyboard, deleting a character can leave the integer part at three digits or fewer, and the thousands separator then gets dropped. When the cursor sits before that separator, it still moves back one position, so the caret jumps left and the next digit goes in at the wrong place. The cursor should move back only when the dropped separator was before it.

When the input holds a decimal and the decimal separator index is below 5, or holds no decimal and the length is below 5, the code deletes the thousands separator at indexOfDou and always decrements cursor. That decrement only makes sense when the removed character was to the left of the cursor. If the cursor is at or before indexOfDou, the text before it does not change, yet the caret still shifts left by one. The comment near setSelection even says a separator removed after the cursor can leave it one char off. I want to make the decrement conditional on cursor > indexOfDou in both branches. This is a position check, not a rewrite of the cursor arithmetic.

The else branches, which move the separator instead of dropping it, keep their current handling. The separator-added-after-cursor imprecision also stays, so I'll narrow the comment to cover only that case. A test should delete inside something like "1,23.4" once with the cursor before the comma and once after it. In the first case the caret should stay put. In the second it should step back one.